The save tests and the sound tests each carry their own private copies of the same two helpers. One waits until the main menu shows a given menu. The other moves the menu cursor to an item and presses fire. A new key-driven game test needs exactly the same steps. A third copy would mean that any fix to how menus are waited for or navigated has to be made in three places, and the copies can drift apart. The menu helpers should live in one place that every phone-driven test can use, and the tests should behave as they do today.

Right now SaveTest and SoundTest each declare a static waitForMenu(int) and a static choose(int). waitForMenu calls Phone.waitFor with a condition that the top screen is app.mainMenu and that its cursor equals the menu number. choose presses DOWN or UP up to six times until mainMenu.topBar.m_cursor reaches the item, then uses assertEquals to check the position and presses FIRE. The two copies differ only in their comments. Both read the test class's own static app field. The upcoming GameTest would be a third copy, so I want one shared version.

Phone is the natural home, since it already holds the key, keys and waitFor primitives every test uses. A shared base class is the other option the code suggests, but the tests are plain JUnit classes with their own static state, so a utility in Phone fits better. The catch is that Phone has no app field. It has to reach the applet through JeopardyApplet.instance instead. That is also more correct. The tests reassign app after the language choice (app = JeopardyApplet.instance) and after Phone.restart(), so reading the instance live avoids stale references. In choose I take mainMenu once at the start and use that value during the loop. That is probably fine, because the menu object should not change while moving within one menu. Phone is not a JUnit test, so I don't want to tie it to org.junit.Assert. Throwing an AssertionError with a message naming the item gives the same failure behaviour as the assertEquals check.

Once the helpers live in Phone, every call in SaveTest and SoundTest becomes Phone.waitForMenu or Phone.choose, and the local copies go. The new GameTest uses them directly in its startGame helper. The six-step bound on cursor movement and the condition in waitFor stay as they are, so timing and reach stay the same. The only caveat is that JeopardyApplet.instance must already be set when the helpers run. Every call comes after Phone.start() or Phone.restart(), which probably set it, but I should confirm that before the first waitForMenu(7).

For verification, the existing ordered tests are the check. The quit-and-continue flow, the restart after exitApp, the restart confirmation, and the sound toggling across menus should all pass unchanged. GameTest then shows the shared helpers work from a third class.